The enzyme quiz marks the wrong option as correct for two questions, those at index 7 and index 19 in the question order. Players who pick the right answer there are scored as wrong, and vice versa. Both questions should accept their actual correct option.

numcorect is the answer key. Each entry is the 1-based position of the correct option within the matching mchoice row. The key is indexed like the questions themselves: entry 2 is 1 and picks mchoice[2][0]. At index 7 the key holds 4, but the right option there is the first one. At index 19 it holds 2, but the right option is the third. The scoring logic is fine; only these two data values are off.

I could reorder the options in mchoice so the existing key matches. That would change what players see and risk breaking other indices, so correcting the two key values is the smaller fix. Both new values, 1 and 3, stay within the range the other entries already use. The array keeps its 30 entries, so the length rule tied to enzyqu is unaffected. A test should assert that numcorect[7] selects mchoice[7][0] and that numcorect[19] selects mchoice[19][2]. Ideally it should also check that every key entry is in range for its option row.